The authentication path in SessionServer is hard to read. It uses a cryptic local name for the length of the client's protocol string, and it stores the join result in a throwaway variable before returning it. Make it clearer to maintain without changing behaviour.

In the server's handshake, the client sends an int, and the code compares it to PROT_CLIENT_STR.length() before reading the string character by character. The variable holding that int is called cstrc, which says nothing. At the end, the result of session.join(s, in, out, cid) goes into a local res that is returned straight away. Neither is a bug. They are readability problems. The same cleanup is happening in Session, where wfl becomes missing and the empty loop bodies become ordinary for loops.

I will rename cstrc to clientStrLen and return session.join directly. I am not touching the rest of the handshake. The socket options, the AUTH_TIMEOUT read timeout, the early return of false and the per-character check all stay as they are. Behaviour stays identical, so the existing handshake tests should keep passing. Any test worth having would only pin down that a wrong length still returns false, and that the return value of join is passed through unchanged.